The block base class has been renamed across the project, but OpaqueBlock still extends and refers to the old type, so it no longer lines up with its subclasses or with IBlockAccess. It needs to follow the rename so the project builds and leaf-style face culling keeps working.

OpaqueBlock extends Block today. Its shouldSideBeRendered override reads the neighbour with blockaccess.getBlock into a Block local. It returns false when the block is not opaque and that neighbour is this same block. Otherwise it defers to super, so a mass of non-opaque blocks renders as one shell. The base type is now Block2: IBlockAccess returns Block2 from getBlockState, and it gets a default getBlock that forwards to it. LeafBlock extends OpaqueBlock and overrides onBlockRemoved with a Block2 parameter. That override can only match if OpaqueBlock sits on Block2 as well.

So I switch the superclass and the local variable to Block2 and leave the logic alone. The check is an identity comparison against this, so the type of the local does not change what it does. I avoid a cast or a bridging alias for the old name, because every other caller is moving to Block2 directly. It is still worth checking any other code that subclasses or casts to OpaqueBlock. A test should pin down three cases. A non-opaque block next to itself hides the face. An opaque block defers to super. A non-opaque block beside a different block also defers to super.